The last-known-location lookup in LocManager returns the least precise fix across providers, because it prefers the reading with the larger accuracy radius. Callers should instead receive the most precise available reading, so location-dependent features work from the tightest fix the device already has.

findLastKnownLocation walks the providers, skips any that throw (for example from missing permission), and keeps the first non-null location as bestLocation. After that it replaces bestLocation whenever another reading's getAccuracy() is greater. On Android, getAccuracy() is a radius in meters, so a larger value means a coarser fix. The doc comment even says outright that the least precise fix wins. That is backwards for anyone asking for the best last-known location.

The fix is to flip the comparison to less-than and reword the Javadoc to say the smaller radius wins. I'm keeping the rest of the method as it is: the null checks, the first-non-null seeding and the skipping of throwing providers. Equal accuracies still keep the earlier reading. A test should feed two providers with different accuracies and assert that the smaller one is returned. It should also check that a null from a later provider does not replace a valid earlier fix.